The cart's total bar offers only the sale label, the total and the add-to-cart button. There is no way to ask the store for a special price on the cart. A customer should be able to request a price quote from the total bar. A guest is asked to sign in first, and the cart is then sent for a quote.

Today the generated binding for view_cart_total maps four views. It calls mapBindings with 4 and passes bindings[1] through bindings[3] as topLabelView, tvPrice and tvAddToCart to the abstract CartTotalViewBinding constructor. Bindings[0] is the root, whose tag is cleared. The layout is gaining a special-price text view, so the abstract binding gains a tvSpecialPrice field and a constructor parameter. The concrete binding has to follow suit. If it did not, the constructor chain would not compile, and the new view would never be reached from CartTotalView, which sets its click listener through binding.tvSpecialPrice.

I widen both constructors with an ElmerioTextView tvSpecialPrice and pass it on to super. I raise the bound count to 5 and take the new view from bindings[4]. That index is probably where the new view's id lands in sViewsWithIds, but I still need to check that the ordering really puts it there. If it does not, tvSpecialPrice would silently receive the wrong view or null. mDirtyFlags and invalidateAll stay as they are.

A test should click cart.binding.cartTotalView.binding.tvSpecialPrice as a guest. It should then check that the login sheet appears, and that after verification the special-price sheet opens. Confirming the sheet should leave the kept cart with a new cartId and isAssign true.